In the e-mail widget's settings, two things go wrong when editing an existing widget. Rotating the screen loses which widget is being edited and whether the screen is in update mode. Backing out of the destination picker without choosing anything does not keep the current destination intact. The screen should stay locked for update after rotation, and a cancelled pick should leave the widget's stored destination as it was.

WidgetConfig_EmailFragment gets mWidgetId and mIsUpdate only from its two-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist today, and even if it did, the fields would come back at their defaults, so the data store would be keyed to the wrong widget and update mode would be lost. I'll add a public empty constructor and have the existing constructor also store both values in an arguments Bundle, so they survive. onCreatePreferences will read them back before it builds WidgetPreferenceDataStore.

onActivityResult currently acts on RC_SET_DESTINATION without looking at resultCode. A cancelled pick returns null data, so data.getStringExtra would be called on null. I'll also require Activity.RESULT_OK, so a cancel does nothing. In WidgetBillingJobsTest, the update screen will be recreated before asserting the label preference is disabled. Then I'll click the destination preference and feed back RESULT_CANCELED with null data. The memo queued afterwards should still carry the original destination.